Each time the HTTP client is built, a fresh 10 MiB response cache is created on the same external cache directory. Several live cache instances then point at one directory and can fight over its files. Clients built for the same directory should share one cache, so that cached responses stay usable, including for only-if-cached requests.

Right now the client-building code calls `new Cache(externalCacheDir, 10 * 1024 * 1024)` every time it builds a client and a context with an external cache dir exists. `L00bangRequestManager2` can probably rebuild its client more than once, for example with different save-log or use-cache settings. Each rebuild opens another OkHttp `Cache` on the same directory. OkHttp expects one `Cache` per directory, so two instances writing the same journal can clobber each other's entries. That is what makes only-if-cached lookups unreliable.

I'll hold one static `Cache` and hand it out from a small synchronized helper. The helper makes a new cache only when none exists yet or when its `directory()` differs from the requested dir, which covers the external cache dir changing. It is synchronized because client builds may run on different threads. I'm not closing the old cache when the directory changes, since clients built earlier may still use it. A test should check that two builds with the same directory get the identical `Cache` object, and that a different directory gets a new one.